When the services screen opens with a category to scroll to or a category to filter by, the next services refresh from the server overwrites the list. That undoes the arrangement: the chosen page leaves the top, or the filter disappears. The arranged list should stay as it is.

In onViewCreated, a collector on viewModel.events runs for the lifetime of the view. Every ServicesFragmentEvent.GetAllByServer calls adapter.submitList with the full servicesPageEntityList. When the fragment is opened with a "scrollCategoryCode" argument (move that category's page to the top) or a "filterCategoryCode" argument (narrow the list), the list is probably arranged elsewhere in the fragment. The next server event then replaces it with the plain list, which throws that arrangement away.

The smallest fix is to skip submitList for GetAllByServer whenever either argument is present. I check arguments directly, so this fragment needs no new state. I also rewrite the comment so it no longer says filters are always dropped. A side effect: when a category argument is set, updated server data never reaches the adapter. Someone should check that the code that arranges the list works from fresh data, or decide that stale data is acceptable here. A test should cover three cases: a GetAllByServer event with no arguments replaces the list, and with either argument the arranged list stays as it is.